The helper that opens a settings row from the main screen's drawer lives in the junk-test helpers, so the ignore-list and custom-folder tests borrow it from there. The language test keeps its own near-copy of that walk through the settings list. The walk should exist once, in the general app-start test helper, and every settings test should share it.

JunkTests.openSetting clicks the drawer entry R.id.a25 and follows into the PreferenceActivity. It then scans the root adapter for a Preference whose key matches, performs the item click on the ListView and follows into the next activity. If no row matches, it throws an AssertionError naming the key. Nothing in it is about junk. The custom-folder, junk-ignore and boost-ignore tests reach for it through JunkTests. LanguageTest repeats the same loop with small differences: it passes i as the item id, it does not stop after the match, and it calls follow afterwards even when nothing matched. So a missing "language" row would not fail with the clear "no settings row" message.

I am moving the method unchanged into AppStart as a public static generic method and calling its own follow directly. I switch the three callers to AppStart.openSetting, and LanguageTest.choose now calls it with "language". After the move, this file no longer needs the Activity, Preference and PreferenceActivity imports. The ListAdapter and ListView imports probably stay for other helpers here, which I still need to check. The affected tests should still open the same activities and keep their instanceof assertions.